When `HealthSyncer.sync()` is called twice close together, both calls can run a full sync at the same time. The guard only blocks a second call after the first has passed its setting and permission checks. Overlapping calls should reliably return at once so that syncs never run in parallel.

Today `sync()` checks `running` first. It then suspends on `database.remoteSyncFlow().first()` and reads the grants, and only after all of that sets `running = true` and enters the try. A second caller that arrives during those suspensions still sees `running` as false, so both proceed. The flag is also a plain `@Volatile` read followed by a separate write, so even without the suspensions the check and the set are not one step. I will do the check and the set together in a `synchronized(this)` block at the very top. I am not using a coroutine `Mutex`, because waiting is not wanted; a second caller must return at once. The block contains no suspension point, so `synchronized` is fine here. An `AtomicBoolean` compareAndSet would also work.

Because the flag is now set before the gating, the try has to start right after the lock, so the finally covers those checks too. The early returns for a disabled remote sync or for no read grants, and any exception from the flow, must all clear `running`. Otherwise every later sync would be blocked for good. The comments about when the flag is set need updating to match. A test should launch two overlapping syncs with a suspending settings flow and check that only one does the work. A second test should check that a sync run after a disabled or no-grant early return still goes ahead.